The contacts query picks its selection, sort order and projection columns by calling a version check whose name only says "is available". It doesn't say which Android release it tests, or that it guards the Contacts columns that need a newer platform. Anyone reading or changing this query has to look elsewhere to learn what the branch means. I want the query's four version branches to use a check whose name states the release it tests. The columns chosen on each side should stay as they are.

Right now the query switches on VersionCheck.isAvailable() in four places. The first is buildSelection, which on the newer branch filters to rows where DISPLAY_NAME_PRIMARY is not empty and the contact is in a visible group. The second is the static SORT_ORDER, which picks SORT_KEY_PRIMARY over DISPLAY_NAME. The other two are projection entries: DISPLAY_NAME_PRIMARY versus DISPLAY_NAME, and PHOTO_THUMBNAIL_URI versus _ID. The primary-name, sort-key and thumbnail columns are probably the Honeycomb-era additions to the Contacts contract. The condition guarding them should say so, and "isAvailable" says nothing about what is available. That vagueness is the whole problem. The behaviour is presumably correct, but the reader cannot check it.

I'll point all four sites at AndroidVersion.isHoneycombOrLater(). That leaves one named question asked the same way everywhere. I could instead write Build.VERSION.SDK_INT comparisons inline. But four copies of the same comparison are easier to let drift apart than one helper, and the helper's name reads as the intent. I still need to confirm that the helper's threshold matches what VersionCheck.isAvailable() tested. If they differ, old devices could be sent columns their provider lacks, or newer ones could lose localized sorting. The @SuppressLint("InlinedApi") on SORT_ORDER stays, because the constants are still referenced behind a runtime check. SORT_ORDER is still a static field evaluated once when the class loads, so nothing about its timing changes.

Other callers of VersionCheck probably exist elsewhere and need a look. Whether VersionCheck can go away entirely depends on what they test. A test should pin down both branches under the device SDK at and just below Honeycomb. It should cover the projection contents, SORT_ORDER, and the selection string. On the newer side, it should check that names that are null or empty are excluded and that only visible-group contacts come back.